The media picker's grid in MediaSelectionFragment reads gallery settings from a generic holder in AppUtils, and other classes use a different AppUtils field for the same settings. Every consumer should read one shared gallery configuration, so the column layout matches what is configured.

Right now the fragment takes its GalleryConfig from AppUtils.nullHolder. It picks the span count from columnWidthDp when that value is positive. The count is the screen width in pixels divided by that value and rounded, and it is kept only if it is non-zero. Otherwise it uses columnCount. MediaGrid and BasePreviewActivity read AppUtils.galleryConfig instead, so it is unclear which holder really carries the user's settings. That split is the problem. I want all consumers to go through one owner of the configuration, the GalleryConfig singleton, and use its field names: itemSize, columns, maxSelection, imageTypes, enablePreview, themeResId, allowMultiple and imageLoader.

I leave the span logic itself unchanged. The positive check, the division of the width in pixels by the item size, the rounding and the guard against zero all stay. Only the source of the config and the field names change. MediaSelection, SelectedImagesAdapter, MediaGrid and BasePreviewActivity have to move over in the same step, and I still need to find any remaining AppUtils holder readers. A test should check two things: that a positive itemSize produces the rounded width-based span, falling back to 1 when that rounds to zero, and that a non-positive itemSize uses columns.